In the member account ranking report, setting a debt time in the filter makes members vanish from the list, even ones with no planting data. The debt time should filter only on debt time and leave the planting-variety filter untouched, so the list stays correct.

The ranking request in StatMemAcountPresenter sends the debt-time value cstr41 under the key "cstr4". That key probably belongs to the planting-variety filter, so the server reads a debt time of "30" as a variety. A member who plants nothing then fails that match and drops out. The fix is to send cstr41 under its own key, "cstr41". I keep the other aesParams entries (cywy, cjsr, cmemid, cstr2, cstr3, cnum3) as they are. I should still check that the server expects "cstr41" and that no other caller relies on the old key.

For the test, I'll add a case to MemberReportTest. It seeds one member with no variety data and opens the account ranking, called 会员顾客账户排行统计, from R.string.cwzjl. It waits for one row, then opens the filter through tv_right, taps tv_debt_time, enters 30, and confirms. The member must still be listed, one row, after the filter is applied.